The photo bingo save task and the fragment's take-photo prompt work, but their names make the code harder to follow than it needs to be. In the save task, the field holding the fragment is called "outer", which suggests an enclosing instance and says nothing about what it holds. In the fragment, the inflated take-photo dialog layout is held in a variable with a numbered, generic name. I want both to have names that say what they are, with no change to how saving, the dialogs or the buttons behave, so the next person reading this code isn't misled.

Right now the save task is a standalone class extending AsyncTask<Object,Void,Uri>. It is built with a PhotoBingoFragment and keeps it in a final package-private field named outer. Every step goes through that field. onPreExecute sets mSaving to true and invalidates the options menu. The background rendering calls loadBG, walks mPhotoBingoCards, draws the tiles that have a path and an unrecycled bitmap into pos_rect_regs, and then calls savePhoto. onPostExecute checks isAdded, shows either the saved dialog or an error dialog, and then clears mSaving. The class comment already calls this object "the fragment", so the name outer is the only thing that disagrees with it.

The name is the problem, not the logic. "outer" reads like the implicit enclosing-instance reference of a non-static inner class. A reader could come away thinking the task is still nested inside the fragment and carries the usual inner-class lifetime concerns. It isn't nested. It is a separate class that holds an explicit reference. Calling the field fragment says what it holds and matches the comment. In PhotoBingoFragment, the inflated photo_bingo_take_photo_dialog layout sits in view1. The name gives no hint that it is the retake/take dialog whose buttons, prompt and preview are configured before showDialog. dialogView does.

The code hints at two other directions. One is to fold the task back into the fragment as an inner class, so the prefix goes away entirely. That would bring back an implicit fragment reference and restructure the class, which is more than a naming fix should do. The other is to wrap the reference in something weaker while I'm in here. That changes lifetime behaviour and belongs in its own change. So I'll keep this to a straight rename: same field modifiers, same constructor shape, same call order.

The spots that are easy to miss are inside the anonymous View.OnClickListener classes in onPostExecute. The no, yes and share buttons all reach the fragment through the enclosing task's field to call dismissDialog, mCallback.onExitBoard or onNewBoard, and shareBingo. Each of those has to be renamed too. I also have to keep the onClick parameter called view separate from the inflated view local. I'm not renaming either of those, and the shadowing stays exactly as it is. On the fragment side, view1 appears in the initial prompt setText, in the no and yes listeners, in both branches of the path != null check, and in the final showDialog call. Every one has to move to dialogView. The tileIndex and tileRequestCode captures are left alone.

Because outer is package-private, I still need to check whether any other class in the package reads it directly. If something does, it has to be renamed as well. I should search for the old names in comments and strings too, so nothing refers to them afterwards. Nothing in the resources or layouts depends on Java field names, so no XML changes are needed.

Behaviour should be identical, and a test should confirm it. The save flow should still set mSaving on pre-execute and clear it after post-execute, both on success and on a null Uri. It should still return early when the fragment is no longer added. It should still show the saved dialog and wire its three buttons to dismissDialog plus the callback or share action. The take-photo dialog should still show the retake/keep texts and preview when a path exists, and the take/cancel texts with the caption otherwise. Compiling cleanly is the first check. Running any existing save and dialog tests unchanged is the second.